The tip-off screen test does not reliably talk to its stub server. The app builds its Retrofit once per process from the API domain, so when this test shares a Robolectric sandbox with other tests, requests can go to a stale domain. The test should run against the domain it sets itself.

Right now TipOffActivityTest runs under RobolectricTestRunner with default sandbox settings. It starts a StubServer and sets the API domain so that the notice report lists reasons from the stub and sends the one picked. The app keeps a single Retrofit per process, built from whatever domain was set first. Robolectric reuses one sandbox, and so one classloader and its static state, for test classes with matching configuration. If another class ran earlier in the same sandbox, its Retrofit is already built and this test's domain never takes effect. That makes the test depend on ordering.

Resetting the Retrofit singleton from the test would mean touching app code or reaching into private state. Instead I can give this class a configuration no other test shares. Annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) puts it in its own sandbox, so its Retrofit is built fresh from the domain the test sets. I will explain this in the class comment, because the annotation otherwise looks unrelated to what the test checks. One caveat is that the isolation only holds while no other test class uses the same configuration, so I should probably check that.